In BedInfoRes.transfer, the two lists built from the incoming proto message are named bedInfos1 and bedInfos2. The names do not say which list holds which beds, so a reader has to look at each loop's source to find out. That makes it easy to pass the lists to the BedInfoRes constructor in the wrong order, or to mix them up when editing one loop. Please give the locals names that say what they hold: the first is probably the beds of the user's own department, the second the alarm beds. Behaviour should not change.

Today transfer creates two LinkedLists, bedInfos1 and bedInfos2. Each is filled by its own loop that builds a new BedInfo per proto entry, in received order, with the same long field mapping. The second loop reads bedInfoRes.getAlarmBedInfoList(). The header of the first loop is not among the lines I plan to edit, but it is probably the department's own bed list. At the end both lists go to new BedInfoRes(bedInfos1, bedInfos2). Nothing about these roles shows in the names. The comments help a little, but only the loop sources tell the lists apart.

The fix I want is only a rename: bedInfos1 becomes myDepartBedInfos and bedInfos2 becomes alarmBedInfos. That covers the declarations, the add calls in each loop and the constructor call. The argument order stays as it is. It should still match what the constructor expects, which I will check against its parameter or field names. If those are also vague, that is for a separate change.

The two loops share the same construction code, and the comment even says to keep it in step with BedInfo.transfer. A shared helper would be the tempting cleanup. I am leaving it out on purpose. Pulling out a helper would touch the mapping that comment guards, and this task is meant to be a rename with no change in behaviour. The existing notes also stay true as they are. Each loop still makes its own objects, so a bed found in both lists becomes two separate BedInfo instances. An empty repeated field still gives an empty list, never null.

Edge cases do not change, because logic, list types and order stay the same. These are locals inside one static method, so no other file refers to them. I will still search the project for the old names in case a comment or log string mentions them. A test would feed in a proto whose two lists hold different beds. It should check that the resulting BedInfoRes puts the first list in its first slot and the alarm beds in its second, in order. It should also check that empty inputs give empty lists and that a shared bed appears as two distinct objects.